The ad listeners in SnjaAds name their failure callback parameter `i`, which says nothing about what the value is. Anyone reading or debugging ad load failures has to guess it is an error code. The parameter name should say what it carries.

There are two anonymous AdListener subclasses in SnjaAds. The banner one clears the container on a failed load. The native-ad one calls super and then hands the collected nativeAds to nativeAdListener. Both override onAdFailedToLoad(int i). The int is the SDK's failure code, but the name `i` hides that. Anyone who later wants to log or branch on the reason has to look it up first. Renaming the parameter to errorCode in both overrides fixes the readability and changes no behavior. The override signature stays the same, and the native listener still forwards the value to super.

I'm keeping this a pure rename. I'm not adding logging or switching to the newer LoadAdError-based callback, because that depends on the SDK version in use and would change behavior. Nothing else needs to change, since the name is local to each method. No new test is needed. Existing behavior stays as it is: the banner container empties on failure and onNativeAds is still called.